In the sign-in detail screen, the streak length from `signData.duration` is held in a local called `now`. That name reads like a timestamp or "today" and misleads anyone working on the seven-day slot logic. The streak count should carry a name that says what it is. Behaviour must stay exactly the same.

The block that fills the seven day slots reads `signData.duration.toInt()` into `now`. It branches on whether that is below 7. It works out `todayIndex` from `currentSignState`, which is `now - 1` when signed and `now` when not. It marks slots active while `now > it`. Past a week, it labels the slots after the first `it + now` days. Nearby the code also deals with "today" labels and the sign state, so a name like `now` invites mixing up a day count with the current time. I am renaming it to `streakDays` everywhere it is used. I am not restructuring or extracting a helper, because the goal is readability without any change in behaviour. Similar renames of terse names like `it`, `d` and `flag` are happening in other screens.

The conditions must keep their exact form: `< 7`, `> it`, and the `- 1` for the signed case. Edge cases stay as they are. These include the `!!` on `currentSignState` and a duration of exactly 7, which takes the else branch. A test should pin the slot labels and active flags for a duration of 3, signed and unsigned, and for a duration of 7 or more, before and after the rename.